The recipe-unlock listener is hard to read and maintain. Its local key variables have names like key2, key3, key13, flask_key and aim. The same name is reused in different branches for unrelated recipes, and several names mislead: flask_key holds the diamond_crafting, daytime_sphere and infinite_daytime_sphere keys. Anyone checking which trigger unlocks which recipe has to read every string literal. The names should say which recipe each key refers to. Which recipes unlock, what triggers them and how much experience they pay must stay exactly the same.

The listener builds a NamespacedKey for each recipe and passes it to CustomDiscoverRecipe with an experience amount: 5 for item pickups, crafts and block breaks, and 10 in the movement handler. It also calls player.discoverRecipe directly for some recipes. The logic is fine. The problem is the local names. key2 means fire_res in one branch, sugar_nether_wart_recipe in another and mount_wooden_whistle_recipe inside the planks loop. key13 is used for elytra, heating_amulet, hunger_belt_recipe, empty_xp_bottle and speed_boots_recipe. flask_key shows up well outside anything to do with flasks. In the final helper, the LevelUp instance is called p. None of this is a bug, but it makes review slow and mistakes likely.

I'll rename each key after its recipe: hotBloodKey, bloodFlaskKey, feverBookKey, ashBoundSoulKey, vampireBookKey, diamondCraftingKey, fireResKey, netheriteKey, ironRingKey and ironAmuletKey, goldRingKey and goldAmuletKey, doughKey, stoneAmuletKey, daytimeSphereKey, sugarNetherWartKey, whistleKey, nightVisionKey, coolingAmuletKey, flightCoreKey, elytraKey, heatingAmuletKey, hungerBeltKey, xpBottleKey, speedBootsKey, calmingAmuletKey, temperatureAmuletKey and infiniteSphereKey. The LevelUp local becomes levelUp. I'm choosing local renames over pulling the keys into shared constants or a lookup table, even though the repeated new NamespacedKey(Main.getInstance(), ...) pattern invites that. A table would change how the code is organised and make this harder to review as a behaviour-neutral change. Renaming alone keeps each branch as it is.

Scoping needs care in the movement handler. The earlier if blocks will declare coolingAmuletKey and heatingAmuletKey, and the method body then declares the same two names for the combined temperature_amulet check. Java allows this only because the block-scoped declarations come first and end before the method-scope ones begin. If the order were reversed, it would not compile. That pair also makes the ordering comment clear: both amulet checks run before hasDiscoveredRecipe is tested on the same keys. The diamond_dust branch keeps its local named aim for dia_aim. It sits in its own block, separate from the fever branch that previously also used aim, so there is no clash. The planks loop keeps whistleKey inside the loop body.

Every string literal, experience value and condition has to stay byte-for-byte the same. That includes the INTEGER type check on diamond_dust, the >= 37 and <= 33 temperature bounds, food level == 0, level >= 30, the SPRINT_ONE_CM >= 100 check and the sanity <= 20 check. The keys shared between triggers must still use the same literal: diamond_crafting from pickup and ore break, and daytime_sphere from pickup and crafting a clock. That is what keeps the "only the first trigger pays experience" behaviour. CustomDiscoverRecipe still awards experience only when the faction is STRANGER.

The same kind of cleanup fits elsewhere: the clan command's invite2 and targetPlayer2 locals get names that say what they hold, and the infection check returns directly instead of going through a temporary. Neither changes behaviour. Any place that refers to these locals by name, such as a comment, still needs a look, although locals cannot leak outside their methods.

Since nothing behavioural changes, the useful test is a regression check. For each trigger, it should assert that the expected key is discovered and that a STRANGER gets 5 or 10 experience only on first discovery. The temperature amulet should unlock in the same move that unlocks its second prerequisite, and the shared diamond_crafting and daytime_sphere keys should pay experience once across both of their triggers. A clean compile is the first check, mainly for the shadowing in the movement handler.